GameState has fields whose names do not match what they hold. One is dialogOptions, which actually holds wrapped lines of message text (pickup messages, help and about pages), not selectable options. Rename them so their names describe their contents, and update every caller and test that uses them by name.

In ItemPickup, when a pickup has a message, GameState.dialogOptions gets the output of wrapText for that message at width 120. It is then passed to showDialog, with its line count times smallFontHeight as the box height. Nothing in that path is a choice, so the name dialogOptions suggests a menu and misleads anyone reading it. The same applies to several sibling fields: armorStats holds role types, itemNames holds popup texts, and freeNext and freePrev link both the free list and the active list. I'm renaming dialogOptions to textLines.

This is a pure rename with no change in behaviour. Wrap width, position and height stay the same. Because MenuTest reads the field reflectively through Harness.get by its string name, the test has to switch to "textLines" at the same time. Otherwise the help and about checks, and the assertNull after leaving the page, fail at runtime rather than at compile time. Any other string lookups of the old names still need a search.